The player adapters dispatch handler messages on bare integer codes such as 60000, 60001, 60002, 10201 and 20202. A reader has to hunt through other classes to learn what each code means, and nothing keeps senders and receivers in step. The codes should be readable and defined in one shared place, with no change to player behaviour.

Today DanmakuPlayerAdapter.handleMessage switches on raw literals. For 60000 it resumes playback unless live or normal playback is already running, then hides the controllers. For 60001 it appends the CommentItem to the danmaku document and to mDanmakuPlayer. For 60002 it passes the message's string to appendMyDmId. Other adapters use the same pattern with 10100–10204, 20100 and 20202, and senders probably live in other classes too. When the meaning of a number is only known by convention, a typo or a reused value fails silently. I want one shared holder of named constants in the player package that every adapter imports. I prefer that to private per-class constants, like the existing CHECK_RESOLVE_SPEED, because these codes cross class boundaries.

I will name the danmaku codes DANMAKU_INPUT_FINISHED, DANMAKU_APPEND_NEW and DANMAKU_APPEND_NEW_DMID_FROM_ME, and give each constant the exact value it replaces. Anything that still sends a raw literal will then keep working. The constants must be compile-time constants, or they can't serve as case labels. The return values stay the same: true for the input-finished case and false after an append. I still need to check that no two names share a value and that the senders of 60000–60002 move to the names as well. A test should confirm each constant's value and that each handler branch still fires for its code.